The size-equality helper on packed sizes has a name that is unclear and easy to confuse with other comparisons. The packed-size API should read clearly and consistently. The debug outline in ModifiedLayoutNode should keep its current behaviour: it is drawn only when bounds differ or the wrapped node is offset.

Today ModifiedLayoutNode decides whether to draw its debug outline by checking that the wrapped node exists. It then checks that either this node's packed size differs from the wrapped node's size, judged by PackedSize.areEqual, or the wrapped node's position is not the zero packed offset, judged by PackedOffset.areEqual. The size check goes through a helper whose name says little about what it compares. It compares the raw packed longs, with width in the high 32 bits and height in the low 32.

The size helper is being renamed to packedEquals, so I update this call site to match. The logic stays identical, as does the PackedOffset.areEqual check, so no outline behaviour should change. Other callers of the old name probably exist elsewhere and still need a look, since leaving any behind breaks the build. A test should pin down that equal sizes at a zero position draw no outline, while a size mismatch or a nonzero offset does.